The bundle-opening screen repeats the same "show the error screen and close" fallback twice: once after a read that does not succeed, and again when loading fails with an exception. Every failed outcome should reach that fallback through one shared path, so the copies cannot drift apart.

Right now the background runnable posts the same runOnUi block in two places. One copy sits at the end of the try body and covers a null Uri, a type without "pkpasses", or an activity that was finishing after reading. The other copy sits in the catch, after the "Error cargando pases" log. Both start ActividadError and call finish. I want one copy placed after the try/catch, so normal fall-through and exceptions both land there, and the comment lists the failure case too. The sibling AbrirPKPASS gets the same cleanup. Its success flag moves out of the try so its single fallback can check it.

This file has no such flag. Placing the block after the try/catch only works if every successful branch inside the try leaves run early, probably with a return. That needs a look before I move it. Otherwise a good load would also open the error screen. I could add a success flag like the sibling has, but if the returns are already there, a flag only adds state. A test should check three things: a null Uri opens the error screen and finishes once, an exception while reading does the same and is logged, and a successful bundle load never reaches ActividadError.